Reading the coupon applied on the payment sheet is duplicated. CourseViewModel's createOrder parses the saved "SELECTED_DISCOUNT_MODEL" preference inline, and CustomPaymentViewModel has its own private copy of the same logic. Keep one shared way to get the applied coupon code so the two cannot drift apart.

Right now createOrder in CourseViewModel uses its own gson and preferences to parse the "SELECTED_DISCOUNT_MODEL" preference into a DiscountModel. It passes the coupon code to createRazorpayOrderAPI, or "" when nothing is stored. CustomPaymentViewModel does the same thing in a private appliedCoupon(). Both classes extend CustomViewModel, so the natural place for this is a protected helper there. I don't want to copy the helper into CourseViewModel, and I don't want to leave it private in one subclass. CustomViewModel doesn't hold gson or preferences fields, so the helper builds a fresh Gson and reads the prefs through AppUtils.getPrefs(getApplication()). It needs imports for Gson, DiscountModel and AppUtils.

The behavior has to stay exactly the same. A missing preference parses to null and gives "". A stored model gives its getCouponCode(). That value may itself be null, which is also what happens today. In createOrder I only swap the inline expression for the appliedCoupon() call. Every other argument to the order call stays as it is. In CustomPaymentViewModel I remove the private copy so its calls fall through to the inherited method. Its doc comment still needs a look, because it would otherwise sit orphaned above initiatePayment. A test should check that the course order is created with the stored coupon code when one is set, and with "" when none is.